The PSSR review record tests check that updatePssrReviewRecord creates and updates records, but never that a delta entry flagged as locally deleted actually removes the record. A regression in the delete path would go unnoticed. The test should confirm that such an update removes the record and reports a delete count of 1.

The current test goes as far as checking an update on the review record for PS1: the row has DESCRIPTION 'y', UPDATEBY MAXADMIN and a non-null UPDATEDATE, and no DOCLINKS rows are attached. It then checks that an unknown PSSR number, PS9, gives "PSSR not found: PS9". The delete branch of the service is never exercised. A client sends a delete as a PSSR_REVIEW_RECORD_DELTA entry carrying the record's ZZ_PSSR_REVIEW_RECORDID with LOCAL_IS_DELETED set to true.

I'll add one more call before the not-found check. It reuses the ZZ_PSSR_REVIEW_RECORDID from the record the test already holds, passes the same ITEM_COUNT, NEED_DOC and NEED_SITE_CHECK fields as the other deltas, uses the PS-P2 site and the system user info, and sets LOCAL_IS_DELETED to true. I'll then assert two things. The reply must contain "deleteCount":1, and I'll pass the reply as the assertion message so a failure shows what came back. No ZZ_PSSR_REVIEW_RECORD rows may remain for PS1. This is probably the only review record for PS1 at that point, so a zero count is a fair check. The not-found case stays last and does not change.